The start command boots the app under Robolectric, follows the activities it starts and shows the last screen. It can only reach screens the app opens by itself, though. Any screen behind a button, such as a login or a welcome step, stays out of reach. Users want to name texts to tap in order, each as it appears, so the run can walk through the app and capture the screen they actually care about.

Today `start()` builds the launch intent, sets up each activity with `Robolectric.buildActivity(...).setup()`, settles for 3000, and then takes the next started activity from the application shadow, or else from the activity shadow. It does this for up to 5 hops. Nothing ever interacts with the screen, so a flow that waits for a tap ends on that screen. I'll read a comma-separated `start.click` property, in the same style as `start.extras`, into a queue and drop empty entries so that an unset or trailing-comma value does no harm.

After each settle, while the head of the queue can be found on the current decor view through `Ui.findText`, I log it, click it with `Ui.click`, and settle for 2000 before checking the next one. Several taps can land on one screen before the code looks for a started activity. A text that is not on the screen yet waits for a later hop. That keeps the order strict and stops a tap meant for a later screen from firing too early. A tapped text that never shows just stays queued, and the run ends normally. Taps add screens to the path, so I raise the hop limit from 5 to 8. The class javadoc needs the new property. A test should confirm that taps fire in order, wait for their screen, and that an absent text never stops the run.